Copying an AggregatedDownload builder with the builder-copy path gives a builder whose fields are marked as set but hold no values. Building from it loses the trackid, country, quantity and other data. A copied builder should carry every field value of the source builder, so records built from a copy match the original.

The private Builder(AggregatedDownload.Builder other) constructor only calls super(other). The base class copies the schema and the field-set flags, not the values. So a copy reports fields such as trackid, bundle_size or quantity as set, but the fields are still null or zero. build() then trusts those flags and produces a record with missing data. The fix is to assign each field from other after the super call: trackid, country, bundle_size, date, source, licensor, label, source_album_gid, discnumber, tracknumber and quantity. I'll add a short comment saying why.

The instance-copy constructor right below probably deep-copies through data().deepCopy. I keep this to plain assignment, so the new builder shares references with the old one. That matches what the sibling records (AlbumInfo, AggregatedPlays, EndSongSource, EndSongSourceAbuseRecord) get. For immutable CharSequence and boxed values this is fine. Any mutable field would be shared between the two builders. A test should set every field on a builder, copy it, build from the copy, and assert each value matches. It should also check that fields never set stay unset.